The level-completed screen is full of magic values: the "font/" and "gfx/" asset folders, sound index 0 for every button click, the level count 60, and cursor columns 1, 2 and 3 for status, stars and score. The same values are repeated by hand in the level selection, level and reset screens. Changing the number of levels, moving an asset folder or reordering the level table means hunting through every activity, and one missed spot breaks unlocking or score totals. I want this screen to read these values from the project's shared settings and database definitions, with its behaviour unchanged.

Right now the activity hard-codes everything it shares with the rest of the game. onCreateResources sets the font base path to "font/" and the texture region base path to "gfx/". All four button handlers (replay, next level, back to main, and the one that may open a publisher content request) call playSound(0). goToNextLevel checks mLevelIndex + 1 < 60. The score-saving code reads columns 1, 2 and 3 by raw index. It reads bestScore from column 3 and combines column 2 with mStars through Math.max. It checks column 1 of the next row for a locked status of 0, and loops 60 times to add up mTotalScore and mTotalStars.

None of this is wrong today, but the other activities are switching to the shared constants in GameSettings at the same time. That covers FONT_DIR, GFX_DIR, SOUND_GENERIC_BUTTON, the back-button offsets, and MFX_DIR and SOUND_CELL_GONE for the level sounds. If this screen keeps its literals, the two sides can drift. Suppose the game grows past 60 levels and GAME_LEVELS changes but this file does not. The last new levels would then never unlock the next one, "next" would send the player to the main menu early, and the total loop would skip rows. A reordered table would quietly swap stars and scores.

So I replace each literal with the named constant and nothing more. The folders become GameSettings.FONT_DIR and GFX_DIR, and the click sound becomes SOUND_GENERIC_BUTTON. Both level-count checks and the totals loop use GAME_LEVELS. The cursor indices become LevelDb.STATUS_COLUMN, STARS_COLUMN and SCORE_COLUMN. Column names belong with the database helper that defines the table, not in the game settings, which is why they live on LevelDb. Everything else is a game-wide value and goes in GameSettings. I could ask for columns by name with getColumnIndex, but GetAllRows and the table layout belong to LevelDb, and a constant next to the schema keeps this a pure refactor.

The constants have to match the old literals exactly: "font/", "gfx/", sound 0, 60 levels, and columns 1, 2 and 3. I still need to check that in GameSettings and LevelDb. The strict less-than stays, so on the last level (index GAME_LEVELS - 1) there is still no next row to unlock and the player goes to the main menu. The totals loop still assumes GetAllRows returns at least GAME_LEVELS rows. That only holds if the database seeds at least that many. Row count and GAME_LEVELS must stay tied, and LevelDb's creation code probably needs to use the same constant. The status comparison with 0 and the unlock value 1 passed to updateRow stay as they are. I am not naming those here.

Other things need attention too. The import for GameSettings has to be added to this file, just as the sibling activities add it. I should look at whether the comment in goToNextLevel about "60 levels (indices 0..59)" still makes sense next to a named constant. Any other file that calls playSound(0) or uses the level count should get the same treatment, and the selection screen's c.getInt(1) is already on that path.

For testing, I want to confirm behaviour is the same. On a middle level, completing it should store max(old stars, new stars) and a best score that never goes down, and unlock the next row if it was locked. On the last level there should be no unlock attempt and no cursor move past the end, and "next" should go to the main menu. The totals should equal the sum over all rows. A fast check that STATUS_COLUMN, STARS_COLUMN and SCORE_COLUMN point at the intended columns in the created table would catch any schema mix-up.